On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity receiver crashes whenever a connectivity change is broadcast. As a result the app never sees that it is online over Wi-Fi. A missing network should count as down. The app should still report itself as connected when Wi-Fi is up, and a test should cover this case.

NetworkReceiver asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It calls isConnected() on each result without checking it. A device that lacks a radio gets null back for that network type, so the receiver throws before it reaches the step where either network being up marks the app as connected. I'll guard each lookup so that a null NetworkInfo counts as not connected. The rest of the logic stays as it is, including the MainApplication.isSuccess gate on requesting location again. I'm guarding both networks and not only mobile, because a device without Wi-Fi has the same problem.

The test goes in HomeJobsTest. After AppHost.home(), it sets the shadow ConnectivityManager's mobile NetworkInfo to null and Wi-Fi to a connected ShadowNetworkInfo. It then forces MainApplication.isConnected to false, sends CONNECTIVITY_ACTION, idles the looper, and asserts that isConnected becomes true. Resetting the flag first matters, because otherwise the test could pass on a value left over from earlier state. The test pins down two things: the broadcast no longer crashes, and Wi-Fi alone counts as online.